The native ad loader does not build against the Facebook Audience Network and Google Mobile Ads SDKs the app uses. It refers to single-letter types and methods such as `k`, `d`, `c.a_2` and `a(int)` whose meaning is unclear, and the SDKs do not expose those names. The screens that show native ads, such as the torch screen, expect a loader callback that hands them a regular Facebook `NativeAd`. I want the loader written against the SDKs' public classes and listener methods so the app compiles again. The fallback order, timeouts and analytics events must behave exactly as they do now.

The loader tries networks in turn. For AdMob it builds a `NativeExpressAdView`, sets the unit id, and sizes it from the width and height passed to `load()`. It attaches a listener that logs impression, load-failed, loaded and click events under the placement prefix, then starts a request. For Facebook it posts `msgFacebookTimeout` 10000 ms ahead and creates a native ad. Its listener logs `_FBLoaded`, `_FBError` and `_FBClick` and either delivers the ad or advances with `msgNext`. The whole flow depends on which handler message is still pending, so a late result never advances the order twice.

The problem is purely the names. The AdMob size type is `d`, the request is built with `new c.a_2().a()`, and the listener is `com.google.android.gms.ads.a_2` with overrides named `a()`, `a(int)`, `b()` and `d()`. On the Facebook side the ad is `k`, the listener is `com.facebook.ads.d`, callbacks take `a_2` and `c`, and the load call is `b()`. None of these resolve against the SDK jars. The `NativeAdCallback.onLoaded` signature also exposes `k`, so every caller is tied to that unclear type. The torch screen's callback needs to be `onAllFailed` and `onLoaded(NativeAd, NativeExpressAdView)`, and that only works once the interface uses the real `NativeAd`.

I could keep the odd names and supply small wrapper or alias classes called `k`, `d` and so on. That would hide the real API and pile more confusion onto code that is already hard to read. The cleaner fix is to map each name directly to its public counterpart:
- `AdSize(width, height)`
- `AdRequest.Builder().build()` passed to `loadAd`
- the `AdListener` overrides `onAdImpression`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdClicked`
- `NativeAd(context, id)` with `setAdListener`
- the Facebook `AdListener` overrides `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`
- `loadAd()`

The bodies stay untouched. I am only re-pointing the names. I must be careful that each old method maps to the matching callback, for example that `a(int)` is the failure path and `b()` is the load. The guard logic inside each body tells me which is which: the one that advances on failure, and the one that delivers on load.

I also need to check that the Facebook `AdListener` in our SDK version declares no other abstract methods, such as an impression-logging callback. If it does, the anonymous class will not compile and needs a no-op override. Also, `com.google.android.gms.ads.AdListener` and `com.facebook.ads.AdListener` share a simple name. I keep both fully qualified at the point of use rather than importing either.

This is not a one-file change. The fullscreen loader gets the same treatment: its callback exposes both `InterstitialAd` types fully qualified because their simple names clash. The torch activity and the network-protect history screen move to the public `NativeAd` getters and the helper classes they now import. Any other implementer of `NativeAdCallback` probably needs its method names and parameter types checked too.

For tests, I want to pin down four things:
- `onLoaded` receives a `NativeAd` when Facebook succeeds, and a `NativeExpressAdView` when AdMob succeeds.
- A Facebook error removes the 10000 ms timeout before sending `msgNext`, so the order advances exactly once.
- An AdMob failure or load that arrives after its timeout is logged but does not skip a network or deliver.
- `onAllFailed` fires when every network fails.